Stopping all streams in the live class stops only the streams recorded in the service's stream list. A stream that was started for playback but is not in that list keeps playing after the "stop all" call, so audio and video can continue and resources stay in use after leaving the room. Every stream started for playback should be stopped.

Right now stopPlayAllStream walks liveStreamList and calls stopPlayStream for each streamId, and its comment says that only those streams are stopped. startPlayStream hands the stream straight to liveProxy and records nothing. So any stream played through startPlayStream whose id is not in liveStreamList is never stopped by the stop-all call. Those could be streams already dropped from the list or ones played directly. The fix is to track what is actually playing. I keep a separate list of playing stream ids. startPlayStream adds the id only if it is not already there, and stopPlayStream removes it. stopPlayAllStream still walks liveStreamList and then stops whatever ids remain in the playing list. I considered deriving the set from liveStreamMap, but that map reflects the known streams, not the ones being played.

One edge case matters. stopPlayStream changes the playing list while stopPlayAllStream is looping over it, so I iterate over a copy made with toList. Ids already stopped by the first loop are gone from the playing list by then, so they are not stopped twice. Any ids in liveStreamList that were never played still get stopPlayStream, the same as today.

A test should play a stream whose id is not in liveStreamList, call stopPlayAllStream, and check that liveProxy receives stopPlayStream for it. It should also check that a stream played twice is stopped only once.